The application class still refers to HTTP and image-loading classes and methods by unclear one- or two-letter names. Those names do not line up with the published HTTP client and Universal Image Loader APIs the project builds against. Every display-option set is a chain of cryptic calls that nobody can check. The ad-driven screens (splash and main) also expect the ad SDK to be ready at startup, and nothing prepares it. I want this class to compile against the real libraries with readable calls and unchanged image behaviour, and I want ads ready before any screen needs them.

Right now the class imports `b.a.a.j.l` for request parameters and `com.c.a.b.c.b_2` as the rounded displayer. It obtains the loader via `ImageLoader.a()` and builds about twenty `DisplayImageOptions` sets with chains like `.a(R.drawable.cover).b(...).c(...).a(true).b(true).c(false).a()`. The loader configuration is built the same way, ending in `.b()`. The code reads clearly nowhere, and it cannot compile against the library jars the other HTTP files now move to. `HttpSender` and `HttpUtils` are switching to `BasicNameValuePair`, `DefaultHttpClient` and `HttpResponse`, so the `ArrayList<l>` upload parameters here must match or the calls into `HttpSender` break.

Most of the work is a faithful translation, and the risk is in getting the overloads right. Position and argument type decide each mapping. Drawable arguments map as follows: `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, and `c(int)` becomes `showImageOnFail`. Boolean arguments map as follows: `a(bool)` becomes `cacheInMemory`, `b(bool)` becomes `cacheOnDisk`, and `c(bool)` becomes `considerExifParams`. The trailing `a()` becomes `build()`. For the configuration, the mapping is:
- `a(3)` → `threadPriority`
- the no-arg `a()` → `denyCacheImageMultipleSizesInMemory`
- the name-generator object → `Md5FileNameGenerator`
- the memory-cache object → `LruMemoryCache` of 2 * 1024 * 1024
- `b(int)` → `memoryCacheSize`
- `b()` → `build()`

I keep each chain in its existing order rather than normalising them. That way a reviewer can compare line by line.

The edge cases are the sets that differ from the common pattern, and I have to carry them over exactly:
- `argbOptions` keeps `cacheInMemory(false)` with ARGB_8888.
- `whiteOptions`, `whiteNoRoundOptions` and `loadingNoRoundOptions` set only the loading image.
- The plain sets set no placeholder at all.
- `exactlyOptions` keeps `ImageScaleType.EXACTLY`.
- `logoOptions` passes 360 to `RoundedBitmapDisplayer`, while the other rounded sets use the shared `radius` of `Util.dip2px(6.0f)`.
- The non-rounded sets must stay without a displayer.

A slip in any of these would quietly change caching or placeholders with no compile error.

The ad SDK needs initialising once, early. I could put it in the splash activity, but `MainActivity` also shows ads and may be reached without the splash. `onCreate` of the application is the single entry both paths share. The ad helper reads `app_name` through `instance`, so the call has to come after `instance = this`. It also has to run before the background thread starts: `screenWidth`, `wxApi` and `imageLoader` stay null on that thread until it reaches them, and I don't want ads depending on that timing.

I'm also renaming `getUserId` to `getLoginUserId`, keeping its "2"-when-logged-out contract. The new name says it is the logged-in user's id. Every caller elsewhere needs updating, and I still need to sweep the project for them.

For tests, the Robolectric suite builds `MainActivity`, so application startup, including the ad init, must run cleanly under it. A focused check should build the options and assert a few flags survive: memory caching on for `coverOptions`, off for `argbOptions`, and the EXACTLY scale type on `exactlyOptions`. It should also confirm that the parameter list handed to `HttpSender` carries "acname" and "imgid" as before.